In ParseSourceToSrmSup, parseSourceToOthers keeps the resolved srm_supplier field name in a variable named bdSupplier. The name suggests a different base-data entity and misleads anyone reading the code. The variable should be named after what it actually holds, and behaviour must not change.

Right now parseSourceToOthers logs billKey and source. It then resolves two field names through parseFieldNameByBillKey, one with setBasedataName() and one with setOrgDataName(), and passes both into getResultByMap. The comment already says the first name is the srm_supplier field. Only the variable is called bdSupplier, and that name reads like a different supplier entity. The cause is probably copy-paste between the parse-source classes. ParseSourceToSrmScorer had the same bdSupplier name for a bos_user field, and it is being renamed to bosUser in the same sweep.

I'm renaming the local to srmSupplier and leaving everything else alone. A comment could explain the mismatch instead, but a name that matches the comment is clearer and cheaper. The variable is local, so nothing outside the method needs to change, and the call order into getResultByMap stays the same. No new test is needed. Any existing test should still show the same resolved ids for a given billKey and source.